In TransactionDetailPresenter, the phone-confirmation flow stores the trimmed 9-digit number in a local named `p`. That name says nothing about what the value holds, and the same value feeds both the create request and the contact lookup. The variable should have a descriptive name so the flow is easier to read and maintain. Behaviour must not change.

Right now the presenter shows a loading dialog, strips the phone to digits with digitsOnly(), and keeps the last 9 with takeLast(9). It stores that in `p`. `p` is passed to CreatePaymentsPhoneUseCase.PaymentsPhoneCreateParams, and inside the success callback it is passed again to contactsManager.findIziContact. The comments already explain the trimming. The name `p` doesn't, so a reader has to go back up to see that it is the shortened number and not the raw `phone`. This matters because ConfirmNumberObject is built with the untrimmed `phone`, so the two values sit side by side.

I'm renaming the local to `formattedPhone` and updating both places that use it. That spells out how it differs from `phone`. I'm not moving the trimming into a helper or changing the params. This is a readability fix only, and the computed value and the calls stay exactly the same. No other code changes. No test needs to change, though an existing test that checks both calls get the same 9-digit string would still be a good guard.